Two comments in the audio playlist screen describe the paused-track time label the wrong way round. One says it stays steady when the track is paused; the other says the label is shown and then blinks. Both should match what the screen does, so readers aren't misled.

When the service connects, the code refreshes the playback UI. Then, if this playlist is playing and the service state is Paused, it acts on `progressBlinker`. The comment above that branch says a paused track keeps its label steady and that blinking is stopped. The Javadoc on `showProgressIndicator` says the label is shown first and the blinker then toggles it. As I read the code, the paused branch starts the blinker, the same as the Paused broadcast probably does, and `showProgressIndicator` stops the blinking and leaves the label visible. Each comment describes the behaviour of the other place.

I am correcting the wording rather than the behaviour. A blinking time label for a paused track is the usual cue, and the code is consistent with itself, so only the prose is wrong. Nothing else needs to change because this is comment-only. If tests exist, they should check two things: after binding to a paused service, the blinker is running; after `showProgressIndicator`, blinking has stopped and `timeCurrent` is visible.